Several local variables and parameters in the device-id code have names that do not say what they hold, so readers have to trace each value back to where it comes from. In the hex-encoding helper the per-byte variable is called `digital`. In the device-id path the phone package's first-install time is called `strTime`, and the TIME_12_24 setting is read into `hour`. The shared-preferences writer takes its stored value as `params`. I want these renamed so each says what it holds, with no change to the generated ids, so existing stored uuids stay the same.

This is a rename-only cleanup. Today the hex helper loops over the digest bytes. It copies each byte into `digital`, adds 256 when the value is negative, prepends "0" when it is below 16, and appends `Integer.toHexString`. It then stores `md5str.toString()` in a temporary `result` and returns that. `getDeviceId` fills `strTime` with the firstInstallTime of "com.android.phone", or leaves it as "" if the package lookup throws NameNotFoundException. It passes that into `getOrCreateUuid`. There the parameter keeps the same name and is joined with `deviceInfo`, the android id and `hour` (the TIME_12_24 setting) to form `uuidSource`.

The names are the whole problem. `digital` is just the current byte value, so `value` fits. `strTime` is an install time, so `installTime`. `hour` is the 12/24-hour clock setting, not an hour, so `clockFormat`. `result` adds nothing, and I'll return `md5str.toString()` directly. In `Prefs.putPreference`, `params` becomes `value`, which matches the `key`/`value` pairing of `SharedPreferences.Editor.putString`. I'm keeping the logic and the existing comments as they are rather than reworking the byte loop, for example with `String.format` or `& 0xff`. That kind of rewrite would mix a behavioural risk into what should be a pure rename.

The main edge case is that `uuidSource` must come out identical. It must use the same order (deviceInfo, androidId, ",", clock setting, ",", install time) and the same empty-string fallback. Otherwise any device without a stored uuid would hash to something different, and the 8-4-4-4-12 split would give a new id. Although `getOrCreateUuid` is public, renaming its parameter changes no call sites. Java parameter names are not part of the signature. Renaming the `Prefs.putPreference` parameter is just as harmless to callers.

A test should pin down the hex output for a few fixed byte arrays. Those should include a negative byte like -16, which must print as "f0", and a small value like 5, which must print as "05". The test should also check that `getOrCreateUuid` gives the same 36-character uuid for fixed inputs before and after the rename, and that it returns the stored value untouched once "uuid" is no longer "empty".